The app can crash or misbehave when a zine or book page download finishes after the user has rotated the screen or left the fragment. The late callback still tries to parse and update views that no longer exist. Also, if a page response can't be parsed, paging keeps retrying the same next URL. Late results should be ignored quietly, and a page that can't be read should end the paging.

Right now the zine and book paging in ContentFragment asks AsyncDownloader for nextZineUrl or nextBookUrl. Its StringResponseCallback then calls parseZineResponse or parseBookResponse, followed by loadZines or loadBooks, without checking anything. If the fragment has been detached by then, the update*View calls and any later getActivity() calls act on a fragment that is gone. The simplest guard is to return early from onStringResponse when isAdded() is false. Cancelling the requests would be cleaner in principle, but I'd have to check whether AsyncDownloader even supports that. The same guard belongs in the related callbacks: onFileResponse in ContentGridFragment, onImageResponse in TaedaFragment, and onPostExecute in ContactFragment. That class is also where the HttpClient's connection manager should be shut down, after the request's try/catch and before `responseString` is returned, not in `onPostExecute`.

For parsing, the catch blocks only print the stack trace, so nextZineUrl and nextBookUrl keep their old values. The load methods probably fetch again whenever the URL is non-null, which could mean looping on a bad page. Setting the URL to null in the catch treats an unreadable page the same as the end of the pages, and I'll say so in the doc comment. Tests should cover two things: a malformed response stops further requests, and a response that arrives after detach causes no parsing or view update.